The home recommendation and roll fragments each test an item's type against the bare string "6" to decide whether it opens as a web link in Html5Activity or in the player. This magic value is repeated in several places and across files, which makes it easy to mistype and hard to change. The "link" type should be defined once and used everywhere, with no change in behaviour.

Right now HomeTJFragment compares against the literal "6" in three places. Two are in onSuccess callbacks of finalOkGo.request, one checking item.getType() and one checking homeTJDetail.getItem().getType(). The third is in the list's onItemClick, checking tjlist.get(position).getType(). HomeRollFragment repeats the same check in its own onSuccess. In each case, a match builds a Bundle with the item's link and title. The only problem is that the meaning of "6" lives in comments and nowhere in the code.

I'm putting a named constant, TYPE_LINK, in UserUtil rather than declaring one per fragment, because both fragments need it and a local copy would only move the duplication. Its value must stay exactly "6", and every call stays as getType().equals(...). That way items whose type is null still throw as they do today, and nothing else about the routing changes. Other places that compare against "6" are probably worth a search, but I'll leave them unless they clearly mean the link type. A small test should assert that UserUtil.TYPE_LINK equals "6", so that link items still route to Html5Activity.